The bonds screen needs three fixes. Searching contracts should match a customer's account number (for example 0681021) as well as the name. Clearing the search box should bring back the full list. A new bond contract should save the bank name along with the bank account number, since the chosen bank is lost today. The report tab's customer count doesn't match the contracts (8 customers against 4 contracts), so that figure should be hidden and only the contract count kept. The money-market report should hide its customer count the same way.

The bonds test only checks a search for "minh", which should narrow the flexible contracts from "3/3" to "1/1". It never checks a search by account number, and it never checks that the filter undoes itself when the box is emptied. I want one test that runs a sequence of searches: "0681021" should give "1/1", an empty string should give "3/3", and "minh" should give "1/1" again. Each step gets the same focus, type, clear-focus and idle routine, and each wait message names the search text, so a failure shows which step broke. Running them in one order on one screen also catches a filter that sticks between queries. The search code itself still needs a look to confirm it matches account numbers, not only names.

For contract creation, the test checks only that `amt` and `bank_no` are stored. The picked bank should also reach the stored contract as `bank_name` ("Vietcombank" here). I'll assert the account number and the bank name together so a partial save fails clearly. The form's submit path probably has to start sending the name.

In the report tab, the old test expected a customer count of "8" beside a contract count of "4", and "3"/"3" once the list is filtered to "Trực tiếp". Eight customers for four contracts looks wrong. I could make the count correct, but I'd rather hide `viewCustomer` and keep only `tvContractSize`. The same change applies to the money-market report, whose test should expect that view to be GONE instead of reading a number from it. The totals checks stay as they are: "400,000,000" unfiltered and "370,000,000" for direct contracts.